The program can only show module settings live from the bus. A module configuration can't be saved to a file or opened again later, for example to keep a backup, compare settings, or look at them without the hardware. The "Datei" menu should offer open, save and save-as. An opened file's modules should show the file's values until they are read from the module again. A file module should not replace a connected module of a different type. Trying to write settings while not connected should give a clear message instead of failing silently.

Right now, choosing a module from the menu (`menuModuleButtonSelected…`) always shows the connect box and starts a `LoadThread` with `LOAD_OUTPUTS_ALL` that reads the values from the bus. Nothing keeps a module's values outside the running session. `matchDevices` already merges a `DeviceMap` into the current one. It adds a device when `replace` is set or no device has that address, but it never looks at `ignoreType`. So a module from elsewhere can overwrite a connected module of another class. `saveChangedOutputSettings` builds and sends commands without checking `portFound`.

For saving, I want the file to be complete. Writing only the modules whose `outputsLoaded` is already true would leave half-empty entries. So `saveConfiguration` runs on its own thread. When `portFound` is set, it first reads every module not yet loaded and not taken from an opened file, calling `LoadThread.run()` directly with `BuildGuiType.NONE` so no window pops up. Then it writes the whole `deviceMap` with `EncryptStream.write`, remembers the file in `configurationFile`, and logs the file name. "Speichern" with no current file behaves like "Speichern unter". Both open a `JFileChooser` in the "saved" folder under `DesktopApplication1.getDocPath()`.

For opening, I could build a separate offline mode with its own map. The code already suggests a simpler path: read the map with `EncryptStream.read` and call `matchDevices(opened, true, false)`. Every file module whose address matches then replaces the connected one. I still need `matchDevices` to honour `ignoreType`: if a module already has that address with a different `getDeviceClass()`, it logs "Modul %d ist von anderem Typ als in der Datei" and keeps the connected one. Other callers pass `ignoreType` too, so I should probably check that none of them relies on the old behaviour. The file modules that actually ended up in `deviceMap` (same instance) go into an `openedDevices` set. Selecting such a module then calls `loaded(device, VALUE_TABLE_NEW_WINDOW)` directly, so it shows the file's values instead of reloading from the bus. After opening, the connect box is closed, the module menus are refilled and the start screen is shown.

Edge cases. An unreadable file (`read` returns null) shows "Datei nicht lesbar!" and changes nothing. Without a connection, saving skips the loading step and writes what is there. The opened modules are probably marked unavailable until a module answers the ping. If settings are written while not connected, `saveChangedOutputSettings` returns false and, unless `silent`, shows "Nicht verbunden!". The bulk save that goes over an output's value lists also has to stop early then. Otherwise it would call `BasicAlgorithms.startIO()` and loop over values with no port. It hands the value to `saveChangedOutputSettings` so the user sees the same message once.

Other parts have to change as well. The view needs the three menu items, with the action commands `menuFileOpen`, `menuFileSave` and `menuFileSaveAs`, wired to the controller and followed by a separator before "Beenden". New strings go through `KDictionary` and probably need translations.

A test against a simulated bus should pin down the round trip. Save, and after the save check that the master's `outputsLoaded` is true. Then change a brightness on the module and open the file. The module at address 1 must be a new instance with the saved name, outputs, global setting and brightness. The servo module must still be there. The opened module should become available after the ping. Its window should show the file's value, not the one written afterwards. A second test can cover reading the oldest `Device` stream format.